The binding classes pass layout resources to the inflate and bind helpers as bare integer literals, e.g. 2131558805 in StoryHeaderBinding. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which layout they mean. Each binding should name its layout resource directly.

StoryHeaderBinding.bind and StoryHeaderBinding.inflate both hand ViewDataBinding the literal 2131558805. The comment above them warns that the view has to come from this same layout id, or the cast to StoryHeaderBinding fails. A hard-coded resource id only stays right as long as the generated R values never shift. Once the layout set changes, the number can point at some other layout, and the cast then fails at runtime rather than at compile time. I'm replacing the literal with R.layout.view_timeline_story_post and importing com.quaranix.messenger.android.R. That way the compiler resolves the id, and a rename or deletion becomes a build error.

The same fix applies to the other binding classes, such as SingleTextBinding, WebViewBinding and ComposeHostBinding. In each one, inflate and bind have to use the same constant so the two paths still yield the same type. I still need to confirm that each chosen layout name really maps to its binding class in the mapper. A test should inflate each binding and check the returned type. It should also check that bind on the inflated root succeeds.